The marketing-content fetch in the download-home webview fragment is written against types and methods with unclear one-letter names (p, b, a, r), so nobody can tell what request it makes or how success and failure are handled. It should read as ordinary Volley usage, with the fetch behaviour on success and on error unchanged.

Today, when downloadUrl is non-empty, the fragment builds a p with method 0 and the URL. It passes two anonymous callbacks: b<String>.a hands the response to handleContent, and a.b prints the VolleyError stack trace and then, per the comment, passes "" to reset the html and skip the callback. Then r.a(applicationContext).a(request) enqueues it. VolleyError is already imported by its real name, so the rest should match. I'll make it a StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and keep method 0 (GET) and both callback bodies exactly as they are.

For enqueueing, the only readable entry point I'm sure of is Volley.newRequestQueue(context).add(request). That creates a fresh queue on every fetchContent. r.a(context) may have been a shared-queue accessor, but its meaning is unclear. If a project-wide queue holder exists, it probably needs a look. The imports for j.a.c.* go away and Response, StringRequest and Volley come in. Other files are getting the same treatment in parallel, such as billing and fragment-manager calls. A test should pin down two things: a successful GET delivers the body to handleContent, and an error delivers "" without triggering the content callback.